JSON resources loaded from the classpath are decoded with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII characters in those files come out garbled. Loading should give the same, correct text on every platform and locale.

In Enginex, the method that loads a JSON resource gets the stream, throws IllegalArgumentException if it is null, and wraps it in an InputStreamReader with no charset. That reader uses the JVM's default encoding. The lines are joined with "\n" and passed to JsonParser.parseString. The resource files are probably UTF-8, as JSON normally is. Where the default is something else, such as a Windows code page, multi-byte characters are misread before Gson ever sees them. That can corrupt strings or break parsing.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over Charset.forName or a charset name string, because it avoids a lookup and needs no exception handling. Setting file.encoding globally would not fix the code itself. Pure ASCII files read the same either way. A test should load a resource holding non-ASCII text and check that the parsed value matches exactly, ideally under a non-UTF-8 default charset.